The expansion-valve tests only check the default connection, so a TE valve chosen with a solder connection (10 x 12 mm) is never checked. That path should still find the right valve, TE 2 orifice 04 with code number 068Z3209, so a break there gets caught.

The existing tests in this class open an option, drive the screen's controls and read the result through select(5), as theTdVariantFollowsTheCapacity does for the TD variant. Nothing exercises the connection combo (control 27) on the TE screen. A regression that only shows up for solder connections would pass unnoticed. I want one test that opens option 7, switches the connection to its second entry (solder, 10 x 12 mm), and asserts both the selected type "TE 2 orifice 04" and the code number "068Z3209" in control 25. Checking the code as well as the name makes sure the connection really feeds into the lookup, rather than only the capacity.

The catalog session looks shared across tests, so state can leak between them. After asserting, I fire event 6, which probably leaves the screen, and put the combo back to index 0 so later tests start on the default connection. The combo change runs through Catalog.onScreen, like the other UI changes here, so it happens on the screen's thread. The test should pin only these two values and not depend on run order.